The binding inflaters for the intro, exit and loading screens sit on a set of in-house helper types for the function wrapper, the null check on the inflater argument and the child-view lookup, and some of those names are unclear. So Kotlin code that expects a plain (LayoutInflater) -> binding function cannot take these INSTANCE objects directly, and each inflater follows its own conventions. I want the main intro inflater, along with its siblings, to be a standard Kotlin function object using the stock view-binding lookup. Its behaviour must stay the same: the same views are required and the same view is reported when one is missing.

Today MainIntroBindingInflater extends FunctionReferenceBase and implements Callback1. Its invoke casts the argument to LayoutInflater and checks it with AppUtils.checkParameterNotNull("p0", ...). It then inflates fragment_main_intro with a null parent and resolves six children through ViewLookup.findChildViewById: adView, main_slideViewPager, nativeExitAd, nextApp, skipApp and worm_dots_indicator. Before each lookup it sets missingId, so a failed lookup leaves missingId naming the view that is absent. Between the pager and the ad container it casts the root to ConstraintLayout, so a different root type throws right there. When every view is present it builds FragmentMainIntroBinding with the root passed in two slots.

The problem is not in this logic. The wrapper types are project-local, so the object is not a kotlin.jvm.functions.Function1. Callers written against the standard function type cannot use it without an adapter. The exit-screen and loading inflaters make the same point in worse form, because their bases, interfaces and helpers have names whose meaning is unclear and their entry point is j rather than invoke. I would rather move all of them onto FunctionReferenceImpl, Function1, Intrinsics and androidx.viewbinding.ViewBindings than write another in-house adapter or rename the helpers. A new adapter would leave two parallel abstractions in place. The stock types are the ones every Kotlin consumer already understands.

The swap has traps. AppUtils.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the call mechanically would pass the string "p0" as the checked value and silently stop guarding the inflater, so the argument order has to flip. ViewBindings.findChildViewById keeps the (view, id) shape, so those calls change only their receiver. I must not reorder the lookups or the missingId assignments, because the order is what makes the error name the first missing view. The ConstraintLayout cast has to keep its position between the pager lookup and the nativeExitAd lookup.

Other things need a look as part of the same work. FunctionReferenceImpl probably expects specific constructor arguments: arity, owner class, name and signature. The constructor's super call therefore needs checking against it rather than assuming the old base took the same ones. The exit-screen and loading inflaters need the same base and interface change, with j renamed to invoke. Every call site that invoked j or relied on Callback1 has to be updated. FragmentMainIntroBinding should implement ViewBinding, with getRoot returning the root view, and should keep the eight-argument constructor order this inflater uses. Once the old helper classes have no remaining users they can probably go.

A test should inflate a layout with all six views and assert several things. The result is a FragmentMainIntroBinding, getRoot is the inflated ConstraintLayout, and rootView and rootLayout are the same instance. It should remove each view in turn and check that the failure names exactly that id. A null argument should fail the parameter check, which guards against the swapped-argument mistake. Finally, INSTANCE should be usable wherever a Function1 of LayoutInflater is expected.